On the settlement case form, the legal-description area acts as an editable input. Nothing on the form fills it in. When a user picks a sub-subject, they do not see that sub-subject's legal text. When they reopen an existing case, its stored description is not shown either. The area should be a read-only display of the legal text that belongs to the picked sub-subject, or of the saved case's description. Then the user can read what they are agreeing to before they tick the legal checkbox and submit.

The binding for this form types `legalDescription` as a `TextInputEditText`, both in the field declaration and in the constructor signature. `bind` also looks the view up as a `TextInputEditText` through `ViewBindings.findChildViewById`, so the user is given an input box. What should sit there is text the app supplies: the legal wording that goes with a sub-subject, which the user confirms with `legalCheckbox`. I want the binding to expose a plain `TextView` instead. `TextView` is already imported for `detailsText`, so I can drop the material text-field import.

I could keep the edit-text type and just disable editing. That would still leave an input-styled widget and an input contract in the binding for content the user should not change. A `TextView` says what the view is. The layout XML for `legalDescription` probably has to change to a matching text view as well. If it does not, the typed lookup will still succeed, because a `TextInputEditText` is a `TextView`, and the inflated view will still be an input box. I still need to check that nothing else reads `legalDescription` as an editable.

Two places then fill the view. In the sub-subject selection handler, the loop looks for the `SubSubjectSelectableLookupInfo` whose `selectableLookupInfo` equals the pick, and sets `legalDescription` to its `legalText` next to the attachment slots. In `JalroViaDetailsFragment`, loading an existing case sets it from `details.description`, next to showing `deleteCase` and checking the box. If several entries matched, the last match would win, as it already does for the attachments. A null `legalText` probably just clears the view. A test should check three things: picking a sub-subject shows that entry's legal text; opening a saved case shows its description; and the view cannot be edited.